Colour blending is wrong whenever the overlay channel is darker than the background channel. Instead of moving toward the darker value, the channel turns into garbage that spills into the neighbouring channels and alpha. Blending must work in both directions so that translucent dark overlays render correctly.

In `blendColor`, each channel moves from the background value toward the overlay value by `((overlay - background) * alpha) >>> 8`, with alpha in 0..256. When the overlay is smaller, the product is negative. The unsigned shift turns it into a large positive number, so adding it to the channel overflows far past 255. Because the channels are then ORed back together after shifting into place, the excess bleeds into higher channels and into alpha. The existing comment already admits this only works when the overlay is at least the background.

The fix is a signed shift, `>> 8`, on all four channels, including alpha. I prefer this to masking or clamping each result, because clamping would hide the wrong step rather than compute the right one. A signed shift floors toward negative infinity. Since alpha is at most 256, the step's magnitude never exceeds the difference, so results stay within 0..255. I'll update the comment to the worked example: red 0 over 200 at 128 gives 100. A test should blend 0xCCCCCC with 0x404040 at 128 and expect exactly 0x868686, with nothing carried into alpha.